The feed upgrade misbehaves for backpacks worn in the chest, offhand or Curios slot: its enable check reads the wrong stack. Food it eats also gives the wrong saturation. Feeding should honour the opened backpack's toggle and restore vanilla-correct hunger and saturation.

FeedUpgrade gates feeding on BackpackItem.isFeedEnabled(menu.getBackpackStack(player)). That reads whatever sits at backpackIndex. For a backpack worn in the chest, offhand or Curios slot, backpackIndex is -1, so the check looks at some other stack and ignores the opened backpack's own flag. BackpackMenu's id 8 toggle has the same fault and needs the same fix. I will read menu.backpackStack in both places, so the toggle and the check always use the stack that was actually opened. Looking the slot up again by index cannot work here, because there is no index to use.

Both eat paths, eatFood and the loop that runs with no menu open, call foodData.eat(food.nutrition(), food.saturation()). I believe that overload treats its float as a saturation modifier and scales it again, so passing the final saturation value overshoots. Calling foodData.eat(food) hands over FoodProperties directly, and that is probably what vanilla eating does. The effect handling stays as it is. The dedicated-server test should assert the exact saturation after a meal, not just the food level. It should also toggle feeding on a worn backpack.